When the signed-in user changes, only the full user object is cached, so code that needs just the auth token has no separate cached value to read. The token should be stored whenever a user is set and cleared when the user is set to null, so it never outlives the logout. PreUtils should also be imported from its new shared location.

In AccountManager, setCurrentUser persists this.currentUser under KEY_USER_INFO in the USER_CACHE_NAME cache when it is non-null and clears that key when it is null. Nothing persists the token by itself, so a consumer that only wants the token has to load and deserialize the whole user entry. I'll write currentUser.getToken() under the key from VVAuthResponse.getKeyTokenId() in the same cache. I'll keep it in the same branches as the user-info write and clear, so the two entries always change together and a logout never leaves a token behind. A null token on a non-null user still needs a check of how PreUtils.writeToCache handles it. PreUtils now comes from com.bradanex.utils, so the import must point there. Whoever reads the token key probably needs a look too. A test should set a user and check that the token is stored, then set null and check that both keys are gone.